In IPCallActivity, asking for the microphone permission before a call is unreliable. When RECORD_AUDIO is missing, the permission request is fired from a background thread instead of the UI thread. Also, if the permission dialog is cancelled and the system returns no results, the activity treats that as granted and starts the session without audio access. The request should run properly, and a cancelled request should count as a denial.

Right now checkAudioPermission uses ScheduleHelper.executeBackground to look up the denied permissions. When the list is empty it already posts startVideoReview back through runOnUiThread. When the list is not empty, though, it calls ActivityCompat.requestPermissions straight from the background runnable. Requesting permissions starts a system activity and belongs on the main thread, so I'll route it through runOnUiThread the same way as the success path. For that, the permissions array has to be final so the inner Runnable can capture it. I'm keeping the lookup on the background thread rather than moving the whole check to the main thread, because the existing structure clearly means it to stay off the UI thread. Request code 100 stays as it is, since onRequestPermissionsResult checks for it.

In onRequestPermissionsResult, result starts as true and only flips on a PERMISSION_DENIED entry. An empty grantResults array, which Android delivers when the request is interrupted, therefore falls through as success and the session starts. I'll start result as grantResults.length > 0 so a cancelled request fails, and update the comment to say so. The loop and the message handling stay unchanged. In the empty case message stays "", so whatever the denial branch shows probably needs a look to confirm a blank message is acceptable. Tests should pin down three things: an empty grantResults array is treated as denied, a single granted result still starts the session, and the request is issued on the main thread.